When a vote box is drawn below a line of text (MODE_BELOW), its right edge lands too far left whenever the reading area has a left margin. The box should span the full reading area, from helper.left to helper.right, so it lines up with the text.

In the MODE_BELOW branch of VoteBoxDrawer, boxRect.set gets helper.left, boxTop, then helper.right - helper.left, then boxTop + boxHeight. RectF.set takes left, top, right and bottom, so the third argument is read as a right edge even though it is a width. The existing comment already says this. The box ends up ending at helper.right - helper.left, which is short by helper.left. It looks correct only when helper.left is zero. The fix is to pass helper.right as the right edge. I'm not switching to a left-plus-width form, because the other coordinates here are already absolute edges.

offsetRect(boxRect) still runs right after the set, before drawVoteContent and onTouchDown read boxRect. Because of that, the drawn box and the touch hit area both widen together. Other places that build boxRect, such as other modes, probably need checking for the same mistake. A test should use a nonzero helper.left, force MODE_BELOW, and assert that boxRect.right equals helper.right plus any horizontal offset that offsetRect applies.